The supplier app's "forgot password" screen should confirm a reset only when the username and the contact typed in match that user's registered contact. Any other contact should produce the failure message. Today the flow does not pin down this behaviour, so a wrong contact could be accepted, or the user could get no clear dialog at all. Users need a titled success or failure dialog.

From the login screen, clicking forgetPassword leads to SupplierForgetPasswordActivity. Nothing in this test class yet checks what happens after the send button is pressed. The wanted behaviour is that a send with "supplier01" and "0501234567" shows mess_forget_pass_success, and a send with the same user and "0502223333" shows mess_forget_pass_fail. Both dialogs should carry lbl_forgot_password_title. For that, the stub server probably has to know supplier01's registered contact and reject a mismatch. The activity also needs to turn the server's answer into one of those two dialogs. Both parts still need a look in the other files.

I want to try both contacts on the same screen, so I'll write a small helper. It resets ShadowAlertDialog so an earlier dialog can't be read by mistake. It then fills forgetPassUsername and forgetPassRegistered, clicks sendButton, calls settle(), and returns the message of the latest dialog. If no dialog appears, the assertion message includes server.calls(), which shows what the screen actually requested. Doing the second send on the same activity assumes the screen stays usable after the success dialog. That is probably fine, but it is worth checking if the activity finishes itself on success.